The numeric sort comparator never reports two values as equal. "2,8" and "2.8" compare as different, which breaks the Comparator contract and can make sorting unstable or throw. Equal numeric values should compare as 0, in either direction.

Today NumericComparator.compare parses both strings with NumericValue and subtracts the doubles. It returns -1 when the difference is negative and 1 otherwise, so equal values get 1, or -1 once the ascending flip is applied. The KDoc even says "Never returns 0". That breaks symmetry: compare(a, b) and compare(b, a) give the same sign for equal values. A sort such as TimSort can then reject the comparator or order equal items in an arbitrary way. The fix is to add an explicit greater-than branch and fall through to 0. The ascending negation leaves 0 unchanged, so equality holds in both directions.

ListItemComparator has the same flaw in how it picks dd from dr, so I'll give it the same three-way sign and note "Equal ranks give 0" in its doc comment. The KDoc here should drop "Never returns 0". A test should pin down that "2,8" and "2.8" give 0, and that two list items "4" and "4.0" also compare as 0.